In the passenger's trip history list, scrolling reuses rows. A trip with no amount on record then shows the total from whichever trip last used that row. A trip with no driver image keeps the previous driver's photo, or that photo arrives late. Each row should show only its own trip's data.

HistoryAdapter's getView recycles rows through a view holder. It sets holder.totalAmount only on the branch where the amount is present, which is probably guarded by an empty check. When the amount is missing, the TextView keeps whatever the recycled row last held. The image has the same flaw: an empty image string skips the Picasso load and never touches holder.userImage. So the old bitmap stays, and a Picasso request still pending for that view can land on it later.

I will make both branches complete. A missing amount gets an empty string. A missing image cancels any Picasso request on holder.userImage and then sets driver_avater, the same placeholder the load path uses. I prefer this to resetting every field at the top of getView, because each field stays set in one place. The test should blank trip 11's amount in the fake server and pass trip 12's row as convertView for position 1. It then checks that the total text is empty.